The script manager crashes or leaks when it is torn down while its JavaScript engine is still starting, or when scripts keep running briefly after teardown. If destroy happens while the engine is being created, that engine is never released. Script callbacks that fire after teardown can hit the flag map or the activity after they have been cleared and throw. Separately, a script calling setTimeout with only a callback and no delay crashes. Teardown should always release the engine once it exists, late callbacks should be harmless, and a missing delay should mean zero.

Today destroy releases the V8 runtime only if `runtime` is already non-null at that moment, by queuing `runtime.release(false)` on the executor. Otherwise it calls `shutdownNow`, relying on that to drop a queued initializer. That fails when the initializer has already started on the executor thread: `shutdownNow` does not stop it, so it finishes and assigns a runtime that nobody releases. I would rather queue the release whenever an executor exists and check `runtime` inside the task. The executor runs tasks in order, so the release runs after any pending or running initializer and sees whatever runtime it produced. Pushing cancellation into the initializer itself seems more invasive than relying on that ordering.

The JS-facing callbacks are the other half. The flag callback writes to `booleanFlags` from the executor thread while destroy clears and nulls the map on another thread. I'll guard both sides with the manager's monitor and skip the put once the map is gone, so a late flag is silently dropped. The open-file callback dereferences `activity`, which destroy nulls. When it is null I pass the raw url to `PSCWebViewActivity.openUrl`, the same fallback used when `prepareShareFile` cannot map a path. The setTimeout callback casts the second argument straight to `Number`. A missing or non-numeric delay is not a Number, so I treat anything non-numeric as zero instead of letting the cast throw.

Tests should pin down several cases. Destroying while the initializer is mid-run must still end with one release of the created runtime. Destroying before any runtime exists must not throw. A flag set from script after destroy must not throw. Opening a file after destroy must fall back to the raw url. `setTimeout(fn)` and `setTimeout(fn, "x")` must schedule with a zero delay. The other callbacks that touch `activity` or `dataSource` probably need the same check.